The app ships an English IAB vendor list in its assets, but the GDPR consent code has no way to read it. A vendor list should be available from the first launch, so that consent is tied to a known list version and can be moved to newer lists.

Right now `LocalizedDataProvider` takes `context` only as a plain constructor parameter, so no member function can reach the app's assets. I'll make it a private property and add one method that opens `vendor-list.json` from the assets and returns its full text. It wraps the reader in `use` so the stream is always closed. It returns the raw JSON rather than a parsed list. `VendorListRepository.saveVendorList` takes the raw JSON next to the mapped `VendorList`, and `VendorListMapper` needs a language. So I leave parsing and the language choice to the caller. The file is English, not in the user's language, so it should be labelled "en" rather than with `language()`.

`GdprConsentManager` calls this in its init, so it runs when the manager is built. If the asset is missing, that will throw, so I need to check that the file is actually packaged. I also need to check which thread this runs on, since it is disk I/O. A test should confirm the returned text equals the asset's contents.